Every screen sets its action-bar shadow with its own hard-coded elevation number. The Completed order screen is one of them. Changing the shadow depth means editing each activity separately, and screens can drift apart. The elevation should come from one shared value that all screens use.

Right now Completed's onCreate calls getSupportActionBar().setElevation(2) with a literal. MapActivity, EditSource, CountrySelect, FindSource, SliderScreen, DetailSource, SourceList and ConfirmOrder do the same, and SmsConfirm uses 2.0f. All of them mean the same thing, a shallow toolbar shadow, but nothing ties them together. I could add a dimen resource and read it through getResources(), but a Java constant on the existing helper AaParams fits better. The other activities can import AaParams too, and ConfirmOrder can get COUNT_NUMBER from there for the phone length check instead of its literal 11.

In Completed I add the import of com.syrelio.veset.helper.AaParams and pass AaParams.SHADOW_ELEVATION instead of 2. setElevation takes a float, so the constant should probably be a float so SmsConfirm keeps 2.0f. It needs the value 2 so nothing changes on screen. That value is worth a test, and a quick look to confirm the toolbar shadow is unchanged.